A few names in the pharmacy ordering screen are misleading. The callback that the document list adapter invokes when a document checkbox is toggled is named like a boolean query, and it shares that name with its own parameter. The `MedicalStore` built from each JSON entry is held in a variable named as if it were a different model type. I want clearer names with exactly the same behaviour.

Today `PharmacyOrderingActivity` exposes `public void isChecked(final boolean isChecked, final int position)`. `RelativesListRecyclerAdapter` calls it from `onCheckedChanged` by casting its context to the activity. The name reads like a getter, and the parameter `isChecked` repeats the method name, so call sites read badly. I'll rename it to an event-style name, `onDocumentChecked`. A listener interface would decouple the adapter from the activity cast, but that is a bigger structural change, and this pass is only about naming. Separately, in the pharmacy list parsing, each `MedicalStore` is stored in a local called `pharmacyModel` before `pharmacies.add`. I'll call it `store` so it matches its type. That rename stays local to the loop.

The method rename has to reach every caller. The adapter's call site must switch to the new name. Other callers probably exist elsewhere and need a project-wide search. Any leftover call fails at compile time rather than silently. A test should confirm that toggling a document checkbox still updates `documentsList` at that position and refreshes the adapter. It should also confirm that the pharmacy list still fills with one `MedicalStore` per JSON entry, with the same fields.